The PK screen widgets (player head, player line, result line, booster toast, target item) still call the old UI and path helpers. Those helpers are being renamed across the project to the names new code such as the consent and tip dialogs uses. The widgets should move to the current names, so the whole codebase speaks one API and keeps compiling.

In PkPlayerHead the constructor calls UiLoader.applyName(this, "playerHeadGroup") to build itself from a layout and then binds headLayout. It builds the avatar path with EventKeys.headPath("common/", ...) and loads that image only when the pixmap loader says the file exists. The sibling widgets follow the same pattern. The need is a consistent API. The new code calls UiLoader.load for both plain group names and XML paths. The new EventKeys class offers pathOf(folder, name), which joins folder and name with no separator, e.g. "common/head5". Whether it matches headPath exactly still needs a look.

I rename the calls in place rather than keep the old names as wrappers, so two spellings do not linger. Behavior should stay the same: the same layout name, the same "common/" folder, and the same existence check before loading, with the default image kept otherwise. BoosterToast and PkTargetItem also move from loadDrawable to getDrawable. Any other caller of applyName, headPath or loadDrawable probably has to change too. A test should pin that pathOf("common/", name) yields the same string as before, and that the head group still binds its avatar.